The emoji item binding still imports the emoji image binder from a bare `emoji` package and calls its old `bindEmoji` entry point. The binder now lives under the app's `io.swit.ui` package with an image-specific name, so this binding no longer compiles. It needs to follow the new location so emoji images keep rendering in the item card.

The binding class EmojiItemBinding2 sets the shortcode text and colour, then hands the image view and the Emoji model to EmojiBinder, and finally applies the card's background and stroke colours. All of this happens only when at least one of the dirty flags in (j & 3) is set. The problem is only the reference to the binder. The import still points at `emoji.EmojiBinder`, and the call still uses `bindEmoji`, but the binder has moved into `io.swit.ui` and its method is now `bindEmojiImage`. I am not adding a wrapper or alias in the old package to keep old callers working. That would leave two names for the same binding, so I am pointing this binding straight at the new package and method.

The arguments stay the same: the image view and the emoji. I still need to confirm that `bindEmojiImage` takes that same pair and treats a null emoji as before. I should also search for other callers and layout expressions that still name the old package or `bindEmoji`. A test should pin that binding an item with an emoji still loads its image into imageView, and that the shortcode text and card colours are unchanged.